The preference storage and the remote-config values provider expose their values through Java-style getter and setter methods, such as getLoggedUserId(), getLangCode(), getXAppToken() and setVoiceBetaActivated(...). Kotlin callers read them as method calls, which is noisy and inconsistent with the rest of the codebase. We want these values exposed as Kotlin properties so callers read and assign them directly. The session-info class and the other consumers should be updated to match. Login-state, language-pair and app-token behaviour must stay exactly as it is today.

Right now UserSessionInfoImpl reads everything from the storage through getters. The initial value of _loginStateFlow is computed from getLoggedUserId(), and so is updateLoginStateUpdated(). The preferred-language pair is built from fbConfig.getLangParameterName() and getLangCode(), both at construction and in updatePreferredLanguage(). getAppToken() and the whitelist branch of the host-token lookup both return getXAppToken(). Nothing is broken. The point is that these values are better modelled as properties, so callers can write preferenceStorage.loggedUserId or assign preferenceStorage.voiceBetaActivated = true.

I'm converting the storage interface and the config provider to expose properties, then updating every call site. In this class that means loggedUserId, langCode, xAppToken and langParameterName. Elsewhere it means miveTraConfig, voiceBetaActivated and the same loggedUserId. I'm not adding property aliases alongside the old methods: keeping both would leave two spellings for the same value. Some calls stay as they are, including loginConfig.getTokenHostWhitelist() and getApiEndpointsModel(), so the scope is probably limited to those two types. I still need to check whether any Java callers remain, because they would keep using the generated get/set accessors.

Semantics must not shift. The nullability stays the same, so isNullOrBlank() and the ?.let on langParameterName behave exactly as before. The property getters have to keep reading the current stored value on every access rather than caching it. Otherwise updateLoginStateUpdated() and updatePreferredLanguage() would stop seeing changes. Tests should pin down three things. A blank or null user id must count as logged out. The language pair must be null when no parameter name is configured. A whitelisted host must get the stored token. Any mocks that stub the old getters also need updating.